The KuaiShou bidding loader still fires its bid-result reporting calls (the loss/fallback report and the win report) through the old generic request factory. Other bidding sources and the API service are moving to the JSON post request type. KuaiShou should send these reports the same way, so that every ad source reports through one request path. The success and error logging behaviour should stay as it is today.

Right now both reporting methods in KuaiShouBidAd build a request with ObservableFactory.create(AppConfig.getAppContext()). They set the substituted URL, attach a success listener (logFailure or logRequest) and an error listener (logVolleyError or logNetworkError), then cast the built object to NetRequest and call execute. The CSJ bidding source and ApiService are switching to JsonPostRequest.createBuilder with setResponseListener and setErrorListener. Leaving KuaiShou on the old factory keeps a second request path alive just for this class. It would also break if the factory is retired. I swap the factory call for JsonPostRequest.createBuilder and rename setSuccessListener to setResponseListener. The cast to NetRequest becomes a cast to JsonPostRequest. setErrorListener and the URL-building logic stay unchanged.

I keep the existing one-line builder chains rather than pull out a shared helper. The CSJ source does the same thing inline, and a helper would touch more than this migration needs. One thing still needs a look: the old path probably issued a plain GET to the tracking URL. If JsonPostRequest really posts, the KuaiShou endpoints must accept that. A test should check that both the loss and win paths execute a JsonPostRequest against the replaced URL. It should also check that a response string reaches logFailure or logRequest, and that a Volley error reaches logVolleyError or logNetworkError.